When a reviewer refuses a loan's details, the borrower's "FANYA MAREKEBISHO" button should take them back to the personal loan screen with the documents they already sent, and clear the personal loan licence flag. Today's test only covers a loan seeded directly as refused.

The current test creates a loan already at status 5 with no uploaded images. It then checks that "FANYA MAREKEBISHO" opens ActivityPersonalLoanMain and that getPersonalLoanLicense drops to 0. In the same method it also checks the "bare" user's case, where things are missing. That setup never passes through the real path: a submitted loan at status 1, with its licence and security images on record, that a reviewer then refuses with Seed.review(..., 5). So the test does not show that a refused loan points back to the documents the loan really sent. It also does not show that this survives the review step. That review step probably also decides the other statuses, as the sibling loan-preview test suggests.

I split the refused-loan case into its own test, refusedLoanDetailsLeadBackToTheLoansSentDocuments. It seeds LICENSE_IMAGE and both LOAN_SECURITY_IMAGE entries for the user, then refuses through review instead of seeding status 5. The test pins the target activity and the reset flag. The "what is missing" case keeps the existing method name for the bare user.